The camera settings test opens the settings screen and the camera-user info screen, but it only checks that delete works. It never checks what either screen shows or in what order. If a layout edit reorders the rows on the settings screen, or adds a remark row to the camera user's page that doesn't belong there, the test still passes. I want the test to pin the row order on both screens, and to pin that the camera user's page has no remark row.

The test in YsCameraSettingActivityTest opens YsCameraSettingActivity with a camera extra, then goes straight to deleteCamera_btn and confirms through the dialog. It opens YsCameraUserInfoActivity for a shared user and clicks deleteYsCameraUser_btn. Neither screen's layout is checked. I want to assert vertical order by comparing getTop() of consecutive rows. On the settings screen that is deviceName_ci, relatedLock_ci, deviceAuthority_ci, deviceUserManage_ci, deviceSerial_ci, deviceVersion_ci, sdCardStatus_ci and screenOverturn_ci. On the user info screen it is userInfoItem, then gender_ci, then deviceAuthority_ci. Comparing pairs in a loop is simpler and less brittle than checking absolute positions. It only holds if all the rows sit in one vertical parent, which I probably need to confirm in the layout, since getTop() is relative to the parent.

Tops are only real after layout has run, so before measuring I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, every top could be zero and the strict less-than checks would fail. For the missing remark row I assert that findViewById(R.id.remark_ci) returns null. That is tighter than a visibility check. It also assumes R.id.remark_ci exists somewhere in the project, likely on another user screen, which I should check so the test compiles. Neither activity changes. The new assertions go right after each screen opens, before the delete clicks, so the existing delete flows run exactly as before.